The wallet screen still depends on the old toolbar back bar, the old wallet view model and a wallet-specific empty-state composable. The rest of the app now uses shared navigation and payment components, so this screen should use them too. It needs to build again and behave as before: back navigation, the card list and the empty-wallet title and message.

Today `WalletContent` imports `BackNavigationBar` from the toolbar package and `WalletViewModel` from the wallet package. When there are no cards, it calls `EmptyWalletState` with the empty-wallet title, the message and `viewModel.emptyStateAction()`. Neighbouring screens already alias `navigation2.TopBarScreen` as `BackNavigationBar` and use `payment2.ItemModel` as their view model. The old packages are probably being retired, so this file likely stops compiling. I'll keep the local names as import aliases (`TopBarScreen as BackNavigationBar`, `ItemModel as WalletViewModel`) so the body stays untouched. That fits how the other screens in this sweep were handled, and it avoids renaming every use.

The empty branch then calls the shared `EmptyState`. It keeps the same title and message string resources, but the third argument now comes from `viewModel.fontFamily()`. That name is unclear for something passed where an action used to go. I still need to check that it returns the type `EmptyState` expects and that it does the right thing. Callers of `WalletContent` must now pass an `ItemModel`. A test should confirm that an empty wallet shows both strings and that the back bar still navigates up.